Channel keeps its ordered items as OrderedItem, but the track-building code now produces sorted sets of PrioritizedSegment and is being pointed at Channel in place of the old routing-context type. Channel should store and hand out those segment sets directly. It should also answer the node queries that the track finder and related callers use, contains and getTiles, so it can serve as their context without adapters.

Today Channel holds a SortedSet of OrderedItem, and its getter, private setter and applyOrderedItems all use that type. Elsewhere, ChannelTrackFinder.buildTracks is being changed to take a Channel as its context and already returns SortedSet<PrioritizedSegment>. So the result cannot go into a channel without converting each element. The simplest fit is to change the element type of the field and of all three accessors to PrioritizedSegment. I keep the names getOrderedItems and applyOrderedItems so existing callers keep compiling except where they spell out the element type. Those callers probably still need a look, as does whether OrderedItem has any remaining users.

Since Channel now stands where the routing context stood, callers that asked the context for contains or for its tiles need those names. I add contains and getTiles as thin delegates to containsNode and getNodes rather than renaming the originals, so current users are untouched. Layer gets similar aliases. A test should check that applyOrderedItems followed by getOrderedItems returns the very same set, including a null one. It should also check that contains and getTiles agree with containsNode and getNodes for nodes inside and outside the channel.